An alarm's stored volume is a percentage, but AudioPlayer passes it directly to the alarm stream as a step count. On most devices the alarm then rings at full volume, or clamped to the top, instead of the level the user chose. The stream volume should match the chosen percentage.

Right now AudioPlayer reads and saves the stream's current volume, then calls setStreamVolume on streamType with the alarm's volume unchanged. That value is a percent. The stream counts in its own steps, up to getStreamMaxVolume, which is usually far below 100, so the level the user sets is not what plays. I'll scale the percent by the stream's maximum and divide by 100 after savedVolume is read, so restoring the old volume still works. Integer division rounds down, so small percentages can come out as step 0. That is acceptable, but worth keeping in mind.

The AlarmScreenActivityTest should pin this down. After the alarm starts, the STREAM_ALARM volume should equal getStreamMaxVolume / 2. That probably means the test alarm's default volume is 50 percent, which I still need to check. Writing the check against the max volume keeps it independent of the emulated maximum.